The onboarding activity is hard to read and maintain. The members it overrides from its base onboarding activity have single-letter names such as C, w, y, z and D, and it reaches its view model through an opaque `c.value`. Nobody can tell from the code which override builds the interstitial, which supplies the pages, the overlay view or the background colour. The activity should state its intent plainly, stay in step with the base class and the types it depends on, and keep its behaviour exactly as it is today.

Today the activity overrides five members of BaseOnboardingActivityV2 whose names say nothing. C() returns the onboarding interstitial from Flow. w() returns three fresh fragments in a fixed order through Preconditions2.asList. y() returns the root of mBindingFg. z() returns the onboarding colour resource. D(position, fragment) calls super, then shows or hides pageControls. onCreate inflates mBindingFg from R.layout.onboarding_fg before super.onCreate, so anything the base class reads during setup finds the binding ready. The observer attaches to `(c.value as OnboardingViewModel).state`.

The need is mostly readability, and the activity has to agree with its base class. I will give every override a descriptive name: createInterstitial, getPages, getOverlayView, notifyPageState. The colour turns into a read-only bgColor property, and its annotation becomes @get:ColorRes so it still applies to the getter. The view model lookup becomes `viewModel`. This only compiles if BaseOnboardingActivityV2 declares the same names, with bgColor as a property and a nullable second parameter on notifyPageState, so the base class probably needs the same renaming. The binding type changes to PlayerViewBinding, the page type checked in notifyPageState changes to PageSelectedEvent, and the parameter type changes from PreferencesUtils to CapStyles. I need to check that these types still mean the same things: PlayerViewBinding has to be the binding class for onboarding_fg and expose pageControls and root.

For the page list I could keep Preconditions2.asList, but Kotlin's own listOf with a spread of the array does the same job more clearly. It still creates new fragment instances on every call, which the comment above promises. Preconditions2 then probably has no other use here, and its import should be checked. I rename members rather than restructure anything, so the inflate-before-super ordering and the lateinit comment stay as they are, apart from pointing at the new overlay getter.

The main edge case is the nullable fragment. Because the visibility change is guarded by an `is PageSelectedEvent` check, a null fragment fails the check and pageControls keeps its current visibility. That matches the rule that other page types leave it unchanged. The rule itself stays the same: position greater than 0 gives VISIBLE, otherwise INVISIBLE, so the space is kept on the first page. The comment beside that check still names OnboardingPageFragment. I should update it so it names the type actually being tested.

A test should confirm that createInterstitial returns the onboarding interstitial. It should confirm that getPages gives OnboardingFragment1, 2 and 3 in that order, as new instances on each call. It should check that getOverlayView returns the binding root even when the base class calls it during its own onCreate. bgColor should equal R.color.onboarding_main_color. notifyPageState should make pageControls INVISIBLE at position 0 and VISIBLE at position 1 and above for the matching type, and leave it untouched for null or for any other type. Finally, the state observer should still attach to the view model.